In the full comment list reached from a news article, the like, dislike and reply actions always act on the ordinary news comments, whatever kind of article the list came from. For a headline (JRTT) or bidding (ZBSD) article, the list shows that article's own comments, but tapping like on one updates the wrong comment store, so the count on the comment the user sees never moves. The like, dislike and reply actions on that screen should act on the same kind of comments the list is showing, so feedback lands where users expect it.

The all-comments activity today only takes a "url" extra, which the opening web screen builds per news type, choosing the newsInfoComment2 or newsInfoComment3 endpoint for the list. Loading the list therefore already respects the article type. The praise and criticize handlers on each row, though, hardcode the newsInfoComment1 endpoint with action=CommentPraise or CommentCriticize plus the guid. For a JRTT or ZBSD article, the comment ID comes from one table and the praise is posted against another. The reply button starts MyPostReplyActivity with only "nicd" and tag 2, so that screen has no way to know which kind of comment it is replying to.

The activity needs the news type, not just a URL. I could try to infer it by parsing strUrl for "Comment2"/"Comment3", but that is brittle and ties the behaviour to URL spelling. Passing the type as its own extra is clearer. The web screen already has a newstype value when it picks listUrl, so it should put that into the intent as "newsType". Here I read it into a field in onCreate. Each handler starts from the newsInfoComment1 URL and switches to newsInfoComment2 for "JRTT" and newsInfoComment3 for "ZBSD". The guid and the comment ID are appended as they are today. I also forward newsType to MyPostReplyActivity. That activity probably has to be updated to read the extra and pick its endpoint the same way, so I still need to check it.

For edge cases, other callers that open this activity without the extra get null. I guard with a null check before equals, so they fall back to the comment1 endpoint and behave exactly as they do now. Any other type string also falls back to comment1, which matches how the list URL is probably chosen for plain news. Duplicating the URL choice in both click handlers is a little repetitive, but it stays local and easy to read.

A test should log a user in, seed a NewsInfoComment2 record for a headline article, open the web screen, and tap the all-comments header. It should then assert that the list shows exactly that comment. Tapping good on it should raise praiseNumber on that NewsInfoComment2 record to 1. This pins down both that the type is passed through and that praise reaches the matching backend.